Every logging and exception call in the slicer code passes the same bare long literal, 549755813888L, as its log category. Nothing at the call site says what that number means, so a reader cannot tell which category a message is filed under without decoding the bit value. A copy-paste slip to a different number would also go unnoticed. I want these calls to name the slicer category by meaning. The same value must still reach the logger and the exceptions, so filtering and routing behave exactly as today. The cleanup should cover the slice creator and the related slicer classes.

Right now every `_log.info`, `_log.debug`, `_log.warn`, `_log.error` and `new EpiException(...)` call in SliceCreator passes 549755813888L as the category argument. That argument sits between the message text and the parameter object or array. Sometimes it comes before a caught exception, as in the metadata table file handling, where the order is message, category, `e`, then the parameter array. The literal is repeated dozens of times in this class and again in PostSliceCreationExtension, SliceCreatorService, SaveSlicePackageExtension and even FileUtils. It is a magic number: it carries the category's identity with no name attached.

The fix is a mechanical substitution. The `com.quaretec.shr.util.logging` package offers `SuggestedCategory`, and I'll use its `SLICER` member wherever 549755813888L appears. I'll add the import next to the existing `ILoggerCategory` and `LoggerFactory` imports. I'm not adding a private static final long in each class, because that just duplicates the magic number per file and leaves the files free to drift apart. A single named category in the logging package keeps the meaning in one place, and every slicer file can share it.

The main thing to check is the type. The logger and EpiException overloads currently take a long in that position. Whether `SuggestedCategory.SLICER` is itself a long constant or a typed category needs a look. If it is typed, matching overloads must exist, or the calls will fail to compile. They might also resolve to an unintended overload such as one taking `Object`. I need to be sure the value it carries is 549755813888, so nothing changes for runtime filtering. I also have to keep argument order exactly as it is, because several calls pass a single `Object` parameter rather than an array. Examples are the cached-meta-slice message, the collation message and the missing-table message. If the category argument changes type, those calls must not silently shift which overload they hit. This matters most at the `_log.debug` attach-database call and the compression-level warning, which pass only an id, a message and the category. It also matters at the `new Long(elapsed)` call.

The rest of the code is untouched. Message keys, format strings, control flow, the bulk-insert property checks and the fallback when attaching the cached database fails all stay as they are. I'll leave existing quirks, such as messages built by concatenation inside the debug call, alone, since this is purely about the category argument.

Other files need the same treatment: the post-slice creation extension, the creator service, the save-package extension and the FileUtils location check, plus any other callers that use the literal. A project-wide search for 549755813888 should come back empty for slicer code afterwards. FileUtils is shared utility code, so tagging its bad-location exception as SLICER keeps its current category. Whether that's the right long-term category is a separate question.

For testing, compilation is the main guard. Beyond that, a unit test can assert that the category value equals 549755813888L, so any change to the constant gets caught. A second test can trigger one logged path, such as the NumberFormatException branch for copy threads or the missing bulkInsertDir exception. It should confirm that the recorded category matches what callers received before.